The booking details screen is gaining a "boarding cards" tab as its first page, but the fragment behind that tab does not fit the rest of the code. It refers to an old adapter package, to binding fields and a dirty-flag field under names the bindings do not use, and it sets up the list with calls the RecyclerView API probably does not offer. The fragment should compile and work: show the boarding cards in a vertical list with the item divider between rows, and return the card layout as its view.

BoardingCardFragment imports ServiceItemAdapter from a bare `adapters` package. After assigning the view model it marks dirty flag 0x10 on the BookingsBinding under the binding's lock, then calls b(4) and l(). It returns `rootLayout` from the list binding. It builds the list with `new LinearLayoutManager(1)`, writes the item_decorator drawable straight into a `drawable` field on the decoration, and attaches the decoration through an unclear `g(...)` call. Now that TabPagerAdapter's createFragment returns this fragment for position 0 of the new booking details tabs, these mismatches matter. The adapter lives in `app.adapter`, the binding field is `mDirtyFlags`, and the list binding's root is `cardLayout`.

I plan to fix each reference in place rather than rewrite the fragment. The lock on the binding and the order of setting the flag before b(4) and l() stay the same. LinearLayoutManager probably has no constructor that takes only an int. I will use the context form with a vertical orientation and no reverse layout, passing `this.o()`, which I take to supply the context. The decoration gets `setDrawable`, and the list gets `addItemDecoration` instead of field access and the opaque call. The null check on the drawable stays ahead of attachment, so a missing item_decorator still fails before anything is attached to the list.

Other parts still need a look. The item models now extend the booking2 base classes and report layout ids, and ServiceItemAdapter in its new package has to bind them. A test should inflate the fragment and check three things: the returned view is the card layout, the list has a vertical LinearLayoutManager and one item decoration, and the adapter is set.